In the TouTiao advert setup, the logger and event-observer callbacks use meaningless parameter names such as s, s1, s2, l and l1. This makes the logged event output hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

The ILogger log callback takes a message string and a throwable, and the onEvent override receives six values that are printed in order through LoggerUtil.d. Today they are named s, s1, s2, l, l1 and s3, so anyone reading the code, or matching the comma-separated log line to fields, has to guess which value is which. I'll rename the log parameter to msg. For onEvent I'll use category, tag, label, value, extValue and extJson, which follow the usual shape of an analytics event: three strings, two longs, then an extra JSON string. The exact meaning should still be checked against the SDK's interface documentation.

This is purely a rename inside anonymous-class overrides. Parameter names are not part of the Java override signature, so nothing else in the project needs to change. The concatenation order and the "JHSDKLog" prefixes stay the same, so the log output is byte-for-byte unchanged. A compile check is enough. No behavioural test is needed beyond confirming that the log text still matches.